After taking a photo with the in-app camera screen, the calling screen gets RESULT_OK but no picture. The saved image's URI never reaches it, whether or not the file was moved to another location. The captured image should come back to whoever opened the camera. The background worker the camera screen uses should also be cleaned up when the screen closes, so it doesn't outlive the activity.

In PaginaCamera's capture callback, both success paths build an Intent and set its data to Validacoes.uriFromFile(...). One path points at targetFile after copying it and deleting the original; the other points at the original file. Both then call setResult(RESULT_OK) without passing that Intent. The caller therefore receives a result with no data, and any getData() on its side probably comes back null. The fix is to pass the Intent as the second argument to setResult in both branches. The failure branch that shows "Falha ao salvar imagem![2]" stays as it is. Callers that read the returned URI still need a look, but probably already expect it.

The executor field is typed as a plain Executor, which has no way to stop it. It is probably created from Executors in onCreate, so its thread lives on after the activity finishes. I'll change the field to ExecutorService and shut it down in onDestroy after super.onDestroy(). I'll use shutdown() rather than shutdownNow() so a save that is already running can finish. A test should check that the returned Intent carries the file URI in both the copied and non-copied cases.